The member-filter branch of the project query interceptor stores its results in a local named `myProjects2`, which says nothing about what it holds and reads like a leftover copy. Please give it a descriptive name so the visibility logic is easier to follow and review, with no change in behavior.

When `query.whereMember()` is not blank, the interceptor looks up project members matching that criterion and maps them to a set of `ItsmProjectRef`. If `memberProjects` is already set, it intersects the two sets; the comment there says this stops a member filter from widening what a non-privileged user may see. An empty result turns the query into `whereNever()`; otherwise the set replaces `memberProjects`, which then feeds `whereId().mergeAndValues`. The local holding that set is called `myProjects2`. The name suggests "my projects, second version", but the set holds projects matched by the member query, possibly narrowed by the intersection.

I am renaming it to `queriedMemberProjects`, which describes what it holds and sits well next to `memberProjects`. This is a pure rename inside one block, so nothing else in the file or elsewhere has to change. The `retainAll`, the empty check and the assignment stay as they are. No new test is needed; existing tests of member filtering, if there are any, should still pass unchanged.